The shot-photos code names its parameters misleadingly. The interface calls the delete arguments flag, samplePointId and typeName. The remote data source calls the file-name argument types. Other places use b, option, id and id2. Readers can't tell what each value holds without tracing callers. I want every name to describe its content, with no change in behaviour.

In the remote data source, deleteImageByType takes a String named types. It is sent as the fileName field of the request and also goes into the error log and the onDeleteFailed message. So the value is really file names, not types. The interface method is declared with flag, samplePointId and typeName. The implementation already uses taskId and sampleId for the first two, which tells me flag really holds the task ID. I'll rename it to fileNames consistently in the implementation and in the interface declaration.

The same mismatch shows up elsewhere. uploadSurveyImage, getPicById, the contract's uploadImage and saveImage, the presenter, and the activity's getPicList all carry names like option, b, id, id2 and mDatsList. The contract has Javadoc notes explaining these names, such as "option receives the task ID". Renaming the parameters makes those notes unnecessary, so I'll drop them rather than keep patching them with comments. Parameter names don't affect how Java dispatches or how the map keys are built, so behaviour stays the same. A test only needs to confirm that the delete request still sends taskId, samplePointId and fileName with the values passed in.